In FwsPageManager, the code that joins intro texts with the element's lowercased operator (e.g. "A and B") uses the local names `and` and `tmpand`. These read as if the operator were always "and", which misleads readers when it is "or" or something else. The variables should be renamed to describe their roles, with no change in output.

Right now the block reads the element's "operator" attribute, lowercases it and pads it with spaces, then stores it in a variable called `and`. It walks the "intro" children, appending each one's normalize-space text after `tmpand`. `tmpand` starts empty and is set to the padded operator after the first item. That is the usual pattern for putting a separator only between items. The logic is fine. The names are the problem: `and` hard-codes one possible operator value, and `tmpand` says nothing about why it is empty at first.

I'm renaming `and` to `operator` and `tmpand` to `separator`, and leaving the loop and the StringBuilder alone. I could rewrite it with a string-join helper, but that would touch behaviour around the xp.evaluate calls just to tidy up, so a plain rename keeps the risk near zero. Both names are local to this block. Nothing else has to change. If a test exists, it should still pass: two intros with operator "OR" give "A or B", and a single intro gives no separator.